Animations driven by a conditional track currently have no effect on the model. The track picks an animation, keeps its time and loop mode, and reports its phase, but it never offers any bone values, so nothing moves. The bones named in the current animation should follow its rotation, position and scale keyframes at the track's time. A newly switched animation should fade in over the track's transition length rather than snap, and a play-once animation that has ended should stop posing. Scripts in keyframes should see the animation time through query.anim_time. An animation file that gives no loop mode should loop.

Today ConditionalAnimationTrack only keeps state. Each step picks the animation, resets the start time on a switch, and records fadeStart. But forEachActive is empty, and its comment says the keyframe sampling is not in the build. setAnimation only calls reset() and ignores the bones and scripts it is given. The channel types have now become keyframe segment lists: ModelAnimation extends AnimationData2 with trackOne, trackTwo and trackThree of AbstractOffsetCalculator. So there is finally something to sample, and the track should offer one ModelResolver per bone its animation moves.

To resolve channels to bones I keep a bone map keyed by hashValue and rebuild it in setAnimation, where the bone list arrives. In forEachActive I look each channel up with NameIdRegistry.intern(channel.boneName). A channel naming a bone that the model lacks is skipped. I return nothing when there is no animation, when the track is finished (a PLAY_ONCE that has ended), or when no bones are known. Each resolver is a small record holding the bone, the channel, the track time, the fade weight and an AnimationState. To sample a segment list, I step forward while the next segment exists and the current segment's key time is at or before the time. Then I hand the target the animation state through setParentLayer and call sample. An empty list yields an empty Optional, so a bone with only rotation keys leaves position and scale alone.

For blending I use getBlendWeight at the context's anim time. Rotation and position are multiplied by the weight. Scale cannot be multiplied that way, because weight 0 would collapse the bone to nothing. Instead I lerp each component from 1 toward the sampled value. The weight fades the new animation in from rest. It does not cross-fade from the previous pose. Animation2, used by the controllers, does blend from each bone's last pose using a per-bone AnimationLayerState, but that needs per-bone layer state kept across frames. The track's contract is simpler, so I keep it stateless per frame and change the class and getBlendWeight docs from "cross-fade" to "fade-in". When fadeStart is negative (the first animation) or the transition length is not positive, getBlendWeight takes its early branch, which is probably full weight. I should check that.

For query.anim_time, the track gets its own AnimationState, and at the end of each step it calls setScale with the current time. That is the same field Animation2 uses for the same query. Because the record shares that one state object, every bone's scripts see the same time.

Separately, the loop-mode line can produce null today. When no mode is requested it takes definition.source, and that is null for a file without a loop setting. A null mode then compares unequal in later checks and leaves looping undefined. I default it to LOOP, after an explicit mode and then the definition's own.

Tests should pin down several things. A definition with no source loops. forEachActive offers nothing before any animation, after a play-once ends, and for channels whose bone is missing. Halfway through a transition, rotation and position come out at half value and scale at halfway between 1 and the key. At the moment of a switch, scale is exactly 1. A script reading query.anim_time sees the track's time. Callers consuming these resolvers, and the other files that construct ModelAnimation, still need a look.